Converting Rx streams into LiveData currently works two ways: a standalone helper in the app utilities and a separate form inside the view models, each called differently. There should be one consistent, view-model-owned way to do it. The About screen must keep showing its text and must keep sending failures to the error observer instead of crashing.

Right now the About fragment imports the standalone toLiveData helper and calls viewModel.getAbout().toLiveData(viewModel.errorLiveData), so a failure goes into errorLiveData and fires the error observer set up earlier in the method. I want the conversion to live only on the view model side, as a member-scoped extension on Observable that takes a target LiveData. That means the fragment can no longer reach it through a plain import. It has to call it inside the view model's scope, and viewModel.run { ... } is the simplest way to do that. Because the helper works on Observable, and getAbout probably returns a Single or similar, I convert with toObservable() first. That should still give one value on success and pass the error through.

Other callers of the standalone helper need updating too. Probably at least the favs view model's import, plus view models that used the old function-call form or onError. Those now call the extension directly or post to errorLiveData. A test should check two things: a successful getAbout sets binding.content's text, and a failing one posts to errorLiveData without throwing.